The GA4 event builder has fallen behind the reworked client APIs and needs to catch up. The campaign tracker, the shared client configuration and the page tracker now expose their data differently, so the builder's calls to them are out of date. Events should keep carrying the same fields as before: the utm_* values and lastsource from the campaign tracker, login_status on page_view, the stored item list name and id on non-item events, and the generated tag string. The remembered item list values must also come from the same store that select_item writes them to.

The builder in Ga4Event reaches into three outside objects. putUtmParams reads miType, miChannel, miCampaign, miSource, miMedium, miTerm, miContent and lastSource from CampaignTracker.instance as properties. The build step asks ShopGlobalClient.sConfig.user whether someone is logged in. For non-item events it pulls "item_list_name" and "item_list_id" back out through sConfig.user.getString with ShopGlobalClient.context. Tag generation goes through PageTracker.getInstance(). All four of these access paths are out of date now. CampaignTracker exposes its values through getter functions. The config object lives at ShopGlobalClient.config, and user-level storage and login state sit behind shopCommonImpl. The context comes from getContext(). PageTracker is reached through an instance property.

The item list values are the part that matters beyond compiling. The select_item path in StringUtils.trackSelectItem is moving from getConfig().getTracker().put to getConfig().getShopCommonImpl().putString for the same two keys. If my read side stayed on a different store, later events would quietly send empty item list fields. So the read has to go through config.shopCommonImpl.getString, with the same keys and the same "" default, so both sides agree.

I am keeping this a direct substitution. It would be tempting to tidy putUtmParams while I am in there. I could read each getter once into a local, or collapse the seven if/else pairs into one helper. But each value is read at most twice per call, the cost is trivial, and a rewrite would make it harder to see that behaviour is unchanged. The rules stay as they are. When utmEnabled is on, every utm_* key is always written, with "" when the tracker value is empty. lastsource is written only when it is non-empty, regardless of utmEnabled. The bundle stays nullable and uses safe calls.

On the login check, login_status is still added only when the event is "page_view", with "yes" or "no". It still reads the state when the event is built, through shopCommonImpl.hasLogin(), not when a setter was called, as the existing comment says. For the item list lookup, the condition stays exact: it replaces itemListName or itemListId only when that value is already non-null and eventName is not in itemEvents. So a null field stays null and item events keep their own values. The generateTags call keeps its arguments; only the way the PageTracker singleton is obtained changes.

I am also importing TrackingParams.TrackingRefState. It is probably needed by code elsewhere in this file that refers to the nested type by its short name. I still need to confirm where it is used, so the import does not end up dangling. I also want to check the remaining callers of CampaignTracker properties, sConfig.user and PageTracker.getInstance() across the project. Other files may be hitting the same break.

For tests, I would build events with the campaign tracker returning a mix of set and empty values. Then I would assert that every utm_* key is present with "" for empty values when utmEnabled is on, and absent when it is off. lastsource should appear only when set. page_view should carry login_status "yes" or "no" according to hasLogin(), and other events should not carry it at all. Finally, a select_item event that stores a list name and id should let a following non-item event read back exactly those values, since that confirms the read and write share one store.